The binding code in the message selection adapter is harder to read than it needs to be. The position parameter is named `i`, which appears many times in the binding logic. Header detection calls `toString()` on list entries that are probably already strings. The view holder factory also stores the new holder in a temporary variable it never uses again. Tidy this up so the adapter is easier to maintain. Behaviour must stay exactly the same: header rows, message rows, null rows and recycled holders all render as they do now.

Right now `onBindViewHolder` takes the row index as `i` and reads `total.get(i)` repeatedly. If the entry is non-null, it resets the holder's edit state. It then decides whether the row is an "Insurance" or "General" section header by comparing `total.get(i).toString()` with those literals. Headers hide the action buttons and show the header text. Ordinary messages show the buttons and put the entry into both `msgcontent` and `editmsg`. A null entry goes to the else branch, which hides the row. Nothing here is broken. The cost is readability: `i` says nothing about what it indexes, and the header check calls `toString()` in one place and compares the entry directly a few lines later with `total.get(i).equals("Insurance")`. That inconsistency makes a reader wonder whether the entries might not be strings.

I'll rename the parameter to `position`, matching the usual RecyclerView naming, and use it everywhere the index is read. I'll drop the `toString()` calls so the header check compares the entry directly, like the inner check already does. In `onCreateViewHolder` I'll return the new `MsgSelectVH` directly instead of going through `myHolder`. I'm not restructuring the header detection or caching `total.get(position)` in a local. Either could be worthwhile, but it would make this more than a pure rename and simplify.

Removing `toString()` only preserves behaviour if the elements of `total` are `String`s. If they were some other `CharSequence`, `equals("Insurance")` could return false where the old comparison returned true. I expect `total` is probably a list of strings, because the entries go straight into `setText` and are already compared with `equals` without conversion, but I still need to check its declared type. The null guard still comes before any dereference, so null rows are unaffected. A check should confirm that header rows, message rows, null rows and holders recycled from edit mode look the same after the change.